Device settings pages still read cached configuration through the old device-bean accessors, and the base fragment's hidden-changed hook no longer returns a value. NasAutoUpgradeFragment has to follow both API moves so it compiles and keeps showing the auto-upgrade switch state.

After the auto-upgrade setting loads, this fragment reads the cached BC_AUTO_UPDATE_BEAN through mSelDevice.getDeviceBean().getAutoUpdateInfo() and uses iEnable() to set the switch. The same move happens across the other settings pages: cached beans now come from getCommonBean(), and their getters take a channel-style argument, with -1 for device-level data. The base class TempBaseLoadingFragment probably now declares onFragmentHiddenChanged as void. Other fragments drop their boolean return as well.

So I switch the read to mSelDevice.getCommonBean().getAutoUpdateInfo(-1). Auto-upgrade is device-wide, like Wi-Fi and system time, so -1 fits better than any specific channel. I change the override to void. The hook does nothing here, so the body is only a bare return and the hidden-state behaviour stays the same. Still to check: that getAutoUpdateInfo(-1) returns a non-null bean once the load succeeds. A test should confirm that the switch reflects iEnable() after loading.